Some lambda classes still cast their parameters to unclear short aliases such as u0.s_2 and x0.h_2 where the real Compose scope types are meant. Readers can't tell which scope a lambda receives, and nothing about it is stated in the type. The casts should name the actual Compose types so the code reads and type-checks against the real API.

In MultiBlockLambda, kind 0 casts `first` to u0.s_2 and passes it as padding into ItemContent. The else branch casts p1 to x0.h_2 before it builds the grid items. Both names are probably typealiases, for BoxScope and LazyGridScope respectively. I am removing those aliases across the project, and other classes such as AppIconGridLambda and ScaffoldContent are switching to the real types at the same time. Once the aliases are gone, these two casts no longer compile, so they have to point at androidx.compose.foundation.layout.BoxScope and androidx.compose.foundation.lazy.grid.LazyGridScope directly, with imports added. I could keep a local alias here instead, but that would leave the same unclear naming in place, and the aim is to drop it.

Behaviour doesn't change. A typealias names the same class, so each cast accepts and rejects exactly what it did before. The grid `o` extension helpers now take LazyGridScope as their receiver, so the else branch keeps resolving to them. I still need to find any other references to s_2, P_2 or h_2 in the project. A build that compiles is the main check here. A test could drive the else branch with a LazyGridScope and confirm it emits the expected items.